The Robolectric tests each carry their own small reflection helpers. SystemBridgeTest has one for calling a bridge method the way the engine does through JNI and one for getting a private static field. StartServicesTest has its own copy of the call helper and its own log reader. TransferTest reaches into SystemBridgeTest to borrow its field helper. These helpers should live in one shared place that every test uses, so that one test class no longer depends on another. The tests themselves should check the same things they check today.

Right now SystemBridgeTest defines `call`, which scans a class's declared methods by name, makes the match accessible, invokes it statically and wraps reflection failures in an AssertionError. It also defines `field`, which returns an accessible declared field. StartServicesTest has `engine`, which does nearly the same as `call` but throws NoSuchMethodException and ignores the return value. It also has a private `logs(tag)` that collects ShadowLog messages. TestApp already has `engineCalls()`, which does the same log collection for the "tradetown-native" tag. TransferTest calls `SystemBridgeTest.field`, so it depends on another test class just for a utility.

TestApp is already the shared launcher and log helper, so I'll move `call`, `field` and a general `logs(tag)` there. `engineCalls()` can then delegate to `logs("tradetown-native")`. I'll keep the SystemBridgeTest version of `call` rather than `engine`. Its AssertionError is unchecked, and it returns the result, which `sys` needs. StartServicesTest's calls to `engine` ignored the result, so switching them to `TestApp.call` changes nothing for them. A missing method still fails the test, now with an AssertionError instead of NoSuchMethodException. The `sys` shorthand stays in SystemBridgeTest but forwards to `TestApp.call`, and TransferTest still uses it.

Afterwards I need to delete the unused imports. That means Field and Method in SystemBridgeTest, and Method in StartServicesTest. StartServicesTest probably still needs its Field import for other code, so I'll check before touching it. Both helpers look up only declared members, so they won't find inherited ones, exactly as before. No new tests are needed. The existing suites, including the cacheDirResolved reset in setup, should pass unchanged, which shows the shared helpers behave the same.